In the identity detail form, the view fields are named for the wrong things. The name input is called a gender field, the gender text is called a folder label, and the delete control is called a detail label. Anyone reading or editing the form code is misled. The names should match what each view actually shows or does, with no change in behaviour.

Right now IdentityDetailObserver attaches IdentityActionClickListener to binding.detailLabel. It writes the gender string from GenderLabelsKt.getGenders into binding.folderLabel, and for an existing entry it puts login.getName() into binding.genderEdit. The same misleading names appear in AddDetailIdentityActivity and AddIdentityClickHandler. There, the identity title is read from genderEdit, and the gender picker is opened by clicking folderLabel. I want each binding field to say what it holds: nameEdit, genderText and deleteButton. The view that is really the folder label also carries a placeholder name today, and it should become folderLabel. I am keeping every listener and every setText on the same view. Only the identifiers change.

The tricky part is that folderLabel does not disappear. It moves to a different view. A call site I miss would still compile, but it would quietly act on the wrong view. So I have to update LoginFormBindingBase, its constructor parameters and assignments, and every user together. The layout ids probably need to change along with them. A UI test should check three things. The chosen gender appears in the gender text, and the name appears in the name field. Tapping the delete control fires the identity action.